The heart list fragment (the horizontal, page-by-page list of people who liked me or whom I liked) refers to types and methods under unclear short names that do not match the AndroidX RecyclerView API. It also uses view ids and dialog calls that probably no longer match the layout and the prompt dialog the project uses now. As a result the screen is hard to read and maintain and may not build or bind against the current libraries. I want it written against the standard RecyclerView and dialog APIs. Paging, snapping, the VIP prompts and load-more should behave exactly as before.

The fragment builds a horizontal list. It creates a LinearLayoutManager and sets orientation 0 through a method named C2. It then attaches a snap helper of type j_2 whose overrides are called g and h, and attaches it through b. None of these names says what it does. Reading the bodies, g returns a view and h takes a layout manager plus two velocities and returns a position, so this is plainly a pager-style snap helper. h is its target-position lookup and g finds the snap view. I will use PagerSnapHelper with findSnapView, findTargetSnapPosition and attachToRecyclerView, and setOrientation on the layout manager. This keeps the same behaviour under names anyone can follow.

The override of findTargetSnapPosition carries the real logic, and it must stay intact. It stores the result in currentPosition, logs it, and reports it to dataCallback with code 4 before any paging checks. After that, one branch shows the VIP prompt, but only when the position is the last item and the list holds more than five entries. The other branch loads the next page when the last item is reached, and the existing comment notes that a currentPosition of -1 does not count as reaching the end. I am only renaming the super calls here and changing none of the comparisons. findSnapView just delegates to super, which is harmless.

The bindings also need updating. The RecyclerView and the RefreshLayout are bound to ids recycleview and myheartfragment_refresh_layout. I will bind them to recyclerView and mBGARefreshLayout. The layout XML probably already uses those names, or is being changed at the same time, and I still need to check that. Otherwise ButterKnife fails at bind time and the screen crashes on open.

The PromptDialog calls follow the same pattern. Each of the three places, meaning the profile tap, the private-chat tap and the end-of-list case, calls initDialog and then showDialog(20057, text). I will call show and then showState with the same code and string. I still need to confirm that PromptDialog exposes exactly those two methods. I also need to check that calling show before showState still shows the right text and still routes code 20057 through actionHandler to the order page.

Other code is moving the same way. MoveListActivity now calls setDataCallback on both fragments instead of setHeartListCallback. It also calls onVipStateChanged on the crush fragment instead of refresh. I need to make sure this fragment offers methods with those names that assign dataCallback and reload the data. If it does not, the activity will not compile. The pageSnapHelper field type has to become PagerSnapHelper too. Its null check before creation stays as it is, so the helper is still attached only once.

A test should cover the following behaviour. Attaching the fragment gives a horizontal layout with snapping. A fling reports code 4 with the snapped position. For a non-VIP user, landing on the last item of a list longer than five shows the VIP dialog with go_vip_txt, and a list of five or fewer shows nothing. For a VIP user, reaching the last item requests the next page unless noMoreData is set. A -1 position triggers neither the prompt nor a page load. Both ViewHolder taps still open the dialog for non-VIPs, the private-chat tap only when heartType is 1.